Two information-frame pages each carry their own routine for escaping alert text before it goes into double-quoted strings in inline script. One page's routine is also borrowed by another page. Keeping parallel copies invites drift, where a fix lands in one and not the other. I want every page that writes alert descriptions and instructions into script to rely on a single escaping routine, with unchanged output.

Today `_ControllerInformationFrame` has a static `jsEscape` that runs `String.valueOf` on the value and escapes backslash, both quote types, CR, LF, `<`, `>`, U+2028 and U+2029. It uses it for alert descriptions and instructions. Another page calls `_ControllerInformationFrame.jsEscape` for the same fields. `_BBUInformationFrame` already has a private `escapeJs`. Its comment says it targets double-quoted script strings and turns null into "null" through `String.valueOf`. So there are two helpers for one job.

I'll keep the `_BBUInformationFrame` version and make it package-private rather than private. Then I'll delete `jsEscape` and point both alert-writing callers at `_BBUInformationFrame.escapeJs`. The callers already reach `jsEscape` across classes with no qualifier beyond the class name, so they are probably in the same package, which package-private access needs. The one visible difference is buffer sizing: `jsEscape` reserves length plus 16, `escapeJs` reserves the bare length and grows. That changes no output. I still need to check that `escapeJs` covers exactly the same character set, especially the single quote, `<`/`>`, and the line and paragraph separators. If it doesn't, I'll reconcile it rather than change what the pages emit. I also need to search for any other `jsEscape` callers before removing it. A test should feed descriptions and instructions containing quotes, backslashes, newlines, angle brackets, U+2028/U+2029 and null through both pages, and expect the same escaped text as before.